The Async Soql edit dialog has three problems. Building or validating Soql with no Connection selected fails with an error instead of telling the user to pick a Connection. When a save fails validation, the dialog stays open but still counts as "saved". Opening an existing upsert entry can lose its stored external id field. The dialog should guide the user and keep loaded data intact.

Today `buildSoql` calls `connection.getSobjectsList(false)` right away to check for Big Objects, and the validate path hands off to `jobRunner.run` once `isQueryPresent()` passes. Neither checks whether `connection` is null. With no connection chosen, build probably fails with a null pointer, and validation likely fails inside the background job. I will add a null check at the start of build and after the query-present check in validate. Each sets an error message through `setErrorMessage` and returns, which fits how the dialog already reports input problems. I prefer this to disabling the buttons, because the buttons would then have to follow connection changes.

In the OK path, `validateAll()` failing returns early but leaves `saved` as it was. If `saved` was set before the check, the caller could think the entry was stored, so I clear it on that path. In the load method, `refreshUpsertField()` runs after `externalIdField.setText(...)`, and it replaces the field with Id. That wipes the loaded value. It has to run after `selectByName` and before the external id is set, and I will update the comment to say both. The sibling `AsyncSoqlDialog` needs the same three fixes. Tests should cover: build and validate with a null connection show the message without starting a job; a failed OK leaves the saved flag false; loading an upsert entry keeps its stored external id; and loading an insert entry still leaves the field alone.